The display helper that renders an entity field reads the same value through its getter more than once, and it carries a pointless cast to Object. The same kind of redundancy shows up elsewhere. I want it tidied so each value is read once, with output unchanged.

In the reference branch, the helper already holds the referenced value in `id`, which is probably just `getter.get(entity)`. Yet the `Select` case calls `getter.get(entity)` again before passing it to `Select.map` together with `getter.getFieldPath()`. I'll pass `id` instead. That gives one read, and the value handed to `map` is the one that picked the branch. I should confirm that `id` really is assigned from that getter with no conversion. If it were converted, `map` would receive a different type. In the non-reference branch, `(Object) getter.get(entity)` is a no-op cast, so I'll drop it. The boolean handling that follows stays as it is.

This is part of a wider cleanup of single-use locals and repeated getter calls. Examples are the `createByIdSetter` check in `GeliDaoListener`, the `dao` locals in `GeliSession` and `GeliAuthFacade` along with their now-unused `GeliDao` imports, and `keyType` in `Class2Table`. A test should pin down that a `Select` field still returns the same unescaped mapped label.